The world-access method that returns the biome at an x/z column is named `getChunk`, which misleads every caller into thinking it returns a chunk. Callers then treat the result inconsistently. Rename it across the interface and its implementations so the name says it returns a Biome. Also make the sky-light check read clearly.

In ChunkCache3, `getChunk(int x, int z)` returns `Biome` by delegating to `world.getBiome(x, z)`. The name clashes with what it does, and the confusion spreads. In ReedBlock, for example, the result is used as if it held block metadata (`getBlockMeta`), when the intent is clearly a colour lookup on the biome. I'll rename the method to `getBiome` on the WorldAccess interface and on every implementer, and fix every call site I find in FacingBlock, ReedBlock, BlockVine, BlockBushFlower and the foliage bush. I'm renaming rather than adding an alias beside the old name, because keeping `getChunk` would let the misleading name stay in use.

In the light lookup, the sky check reads the raw `dimension.hasNoSky` field. I'll switch it to `!hasSkyLight()` so the condition reads positively. It must still return 0 exactly when the dimension has no sky. I'll check that `hasSkyLight()` is the exact inverse of `hasNoSky` before relying on it.

Tests should pin two things. First, ChunkCache3.getBiome returns the same biome as the world for the same coordinates. Second, sky light stays 0 in a skyless dimension, including at in-bounds y values.